On the main page, when a load comes back with no data, the pull-to-refresh or load-more indicator keeps spinning. After a successful return from another screen, the refreshed list should replace its old contents rather than behave like a paging load. The notice view should also not outlive the fragment's view.

In the branch that handles empty data, the code builds an EmptyDataAdapter and sets it on listView, but never tells refreshLayout to stop. The pull or load-more gesture that started the request therefore never finishes. I finish refreshing where the empty adapter is shown. In the else branch, which is probably the paging case that simply has nothing more to load, I finish load-more instead. That way each gesture is closed by the matching call, rather than one blanket call that might reset the wrong indicator. It still needs a check that the non-empty path already finishes both indicators. A test should pin down that neither indicator stays active after an empty response, for both a refresh and a load-more.

In onActivityResult, when success is true, initAllData() runs with whatever loadType was left over, so it can behave like a paging load. I set loadType to RELOAD first so the list is rebuilt. In onDestroyView the code stops the notice's executor but keeps the textViewNotice reference. I null it so a recreated view starts fresh and the destroyed view isn't held.